Two problems in the music player need fixing. An interrupted voice download leaves a partial file that later plays as if it were cached, so the clip stays broken until the file is removed by hand. Destroying the player while a clip is still loading can release that player while work on it is still running. Failed downloads should be fetched again on the next play, and destroy should cleanly release a player that is mid-load.

Today destroy() clears the handler queue, calls thread.quit(), and then runs delPlayer(true,true) on the caller's thread. Any task still running on the player thread, such as a download or a prepare, keeps going while the release happens on another thread, so the two can overlap on the same player. The fix is to run the release on the player thread. I post delPlayer as the last message after clearing the queue, then call quitSafely() so that message still runs before the looper stops. If I kept quit(), the posted release could be dropped. Queued requests are still discarded, and EVENT_STOP still goes out.

In the download path, an IOException closes nothing and leaves `f` on disk. A later play sees the file and skips the download. Deleting `f` before reporting ERROR_DOWNLOAD_FAILED means the next play fetches it again. The test should break a download partway through, check that the next play downloads again, and check that destroy during loading still releases the player and sends stop.